In a three-player X01 game with the three-dart option switched off, missing three times in a row is not covered by any test. After three misses the turn should pass to the next player. The misses should count as the darts of the player who threw them. I want a test that pins down this behaviour so it can't regress quietly.

The test class already drives the settings screen the way a user does. It adds players, picks a game type, starts the match, and reads the rows from rvThreeScores. What it lacks is a case for a turn made only of misses. I'll set up three players in X01 from 301 and turn threedart_switch off. Then I'll press zero_button three times, calling idle() after each press so the UI settles. The risk is that the darts get counted against whoever is up after the turn changes, or that the turn doesn't change at all.

The assertion should check the whole row list. Bert should come first with no darts shown, then Cleo. Anna should be last, with "0 (3)" and her score still at 301. Comparing all three rows at once pins down both the turn order and who the darts belong to. I'm adding only the test. If it fails, the game logic needs a look next.